Every caller that parses a server response with GsonQuick.fromJsontoBean has to cast the result back to the very class it just passed in, for example (EntityBannerList) GsonQuick.fromJsontoBean(result, EntityBannerList.class). This is repeated across many screens, including this fragment's banner, coach count, sports type and coach list callbacks. The casts are noise, invite mismatches between the cast and the class argument, and make chained access awkward. The parser should hand back the requested type directly so call sites read cleanly and the compiler checks the types, with no change in runtime behaviour.

Right now fromJsontoBean gives back a loosely typed result, probably Object, so every caller casts it to the class it passed as the second argument. In this fragment that happens four times: EntityBannerList, EntityCoachCount, EntitySportsTypes and EntityCoachBodyList, each followed by field access such as entity.head.retCode or coach.body. The cast always names the same class as the Class argument, so it adds nothing except a spot where the two can drift apart unnoticed.

The fix belongs in the helper: it should take Class<T> and return T, so the compiler infers the target type. I prefer that to a per-type wrapper or a shared cast utility, because the Class argument already carries the type and generics give that information to the compiler at no cost. I still need to confirm the helper's signature really becomes generic in this same change. Without it, dropping the casts will not compile. Then every caller can drop its cast. That includes PasswordActivity, which reads .head straight off the call and so loses its outer parentheses too, and wrapped multi-line calls such as those in SureCourseActivity and CourseDetailActivity. Other callers probably exist elsewhere in the project and need the same cleanup.

Runtime behaviour should stay the same. The compiler inserts the same checkcast, and a null result still flows through unchanged. Callers that already guard against null keep doing so, and the ones here that dereference entity.head without a check stay exactly as they are. A test should check that fromJsontoBean returns an instance of the requested class with its fields populated from sample JSON, and that the project compiles with no casts at the call sites.